The bill info screen no longer builds. Its bill-loading call is rejected because `billId` may be null, and the collection-date picker call has a misplaced parenthesis. Both need fixing so the screen compiles, loads the bill, and records payments on the picked date.

`loadBillInfo` passes `billId` straight to `viewModel.getBillInfo`, and the compiler rejects it because `billId` is nullable. I'm assuming `getBillInfo` takes a non-null String; I should confirm that against the view model. The `DatePicker.show` call in the collection flow is also broken. Its argument list closes right after `pickerOptions`, and the `DateSelectListener` object sits outside the call after a stray comma, so that code cannot parse. Other screens are being reworked at the same time (for example `getSaleData()` and the renamed `OrderHelper` callbacks), so this file has to keep up.

For the date picker, I'll move the listener inside the call as the fourth argument, so a picked date still calls `collectPayment(collectionTime = time.time.time)`. For `billId` I'll use `!!` rather than an early return. A missing id means the screen was opened wrongly, and failing loudly is better than showing an empty page. I still need to check where `billId` gets set, probably from intent extras, and that this happens before `loadBillInfo` runs. A test should open the screen with a valid id and confirm the bill loads. It should also pick a date and confirm `collectPayment` receives that timestamp.